Shift-clicking an item from the player inventory into the trader menu can push it onto the output slot when the output already shows that same item, which effectively merges it into the trade result. It should go only into the payment slots, never the output.

In TraderGUIMenu.quickMoveStack, anything shift-clicked from an index of 3 or higher is moved with moveItemStackTo over slots 0 to 2. That range includes slot 2, the output. When the output holds a stack of the same kind as the clicked item, moveItemStackTo happily merges into it. The output is meant to be taken from, not filled. Taking it goes through slot.remove so the trade fires, so stuffing items into it corrupts what the trade hands out. The fix is to narrow the upper bound to 2, so only the two payment slots (0 and 1) are candidates. The path for index < 3, moving out of the menu, stays as it is.

In the existing ItemsTest trade test, I put 7 ender orbs into payment slot 0 and hold 5 chorus salad, the same item the output shows. Then I shift-click inventory slot 30. After closing the container, the player should end up with exactly 7 chorus salad in total: the 2 from the earlier trade plus the 5 held. That proves none were absorbed by the output, and the ender orbs still come back on close.